When a catalog has no stored language, currency or weight unit, the model quietly takes the catalog's default value, but the matching dropdowns in the catalog panel keep showing whatever they showed before. The dropdowns should show the default that is actually in use, so users see what will be saved.

In the observer's update logic, each of the three settings has two paths. If the catalog has an explicit value, it gets pushed into the model clone; presumably the control is set too, which still needs a look. If not, the else branch only calls setLanguage, setCurrency or setWeightUnit on m_catalogPanel.getModelClone() with obj.getDefaultLanguage(), getDefaultCurrency() or getDefaultWeightUnit(). The language, currency and weightUnit choice controls are never touched in that branch. So the UI and the model drift apart: the panel can show a stale choice while the model holds the default.

The fix is to call select on each control in the else branch with the default, right before the model is updated. The currency control's items are probably formatted as the code, two spaces, then HPCCurrency.getCurrencyName(code). That means I have to build the same string, or select matches nothing. I should check that the default values really exist as items, because select on a missing item probably leaves the selection unchanged. A test should load a catalog with no language, currency or weight unit and check that each control's selected item matches the model.